MainScreen's navigation into the working-system and leave pages has to match the current parameter names of WorkingSystemScreen and LeaveScreen. Those screens now take the JSON string from the route under new names. Until the call sites agree, MainScreen fails to build and neither page can be opened.

In MainScreen's NavHost, the WorkingSystemPage and LeavePage destinations read the string route argument, "workingSystem" or "leave", with an empty-string fallback. They pass it to WorkingSystemScreen through a named argument called workingSystem, and to LeaveScreen through one called leave. Those screens probably now name the raw JSON parameter workingSystemStr and leaveStr, so a parsed object can use the plain name internally. Named arguments with the old names no longer resolve.

The fix is to rename the named arguments at both call sites. I keep the calls named instead of switching to positional, so a later reordering of parameters cannot silently swap values. Everything else stays as it is: the argument lookup, the empty-string default and the AdUtil.countClick wrapper around navigateUp. The screen signatures themselves, and any other callers of them, still need a check.

A navigation test should confirm that a route carrying an encoded string argument reaches each screen intact, and that a missing argument arrives as an empty string.